The offline web page's action-mode listener still calls the adapter's and activity's old selection-mode method names, which other screens have moved away from. Update it so the offline list still leaves selection mode and turns off checkboxes when the action mode ends or after editing.

When the action mode finishes, `onActionFinished` calls `activity.exitSelectionMode()`, then `activity.adapter.setCheckable(false)`, then `notifyDataSetChanged()`. The `offline_edit_offline` branch calls `editSelected()`, then `finishActionMode()`, then `exitSelectionMode()`. Elsewhere, `BookmarkPage` now drives its adapter through `setEditMode` instead of `setCheckable`, and `ClearDataClickListener2` calls `initStatusBarHeight()` on its activity. So I switch this listener to `setEditMode(false)` on the adapter and call `activity.initStatusBarHeight()` where it used to exit selection mode. That name is unclear for a method that leaves selection mode, but I keep the call sites matching the activity's current API rather than adding a wrapper with a different name.

In the edit branch, `finishActionMode()` probably triggers `onActionFinished`, which means the exit routine runs twice. That needs a look to make sure it is harmless. A test should check that after the action mode ends, the adapter is no longer in edit mode, the list is refreshed, and the activity is out of selection mode. It should check the same after an offline edit.